Adding a shortcut for a package that is not installed crashes the app, because the missing package leads straight to a null dereference. A new shortcut icon can also overwrite an existing icon file that has the same counter number. I want unknown packages skipped quietly and each new shortcut to get an icon file name that is not already taken.

Right now `buildItem` catches `NameNotFoundException`, prints the stack trace and carries on. `info` stays null, so `info.loadLabel(manager)` throws. Its own doc comment even says so. The fix is to return null from the catch block and update the comment to say that null is returned. Then `addPackage` has to check for null and return before it opens the writable database, so no half-filled row gets inserted. Any other callers of `buildItem` still need a look, since they may also need a null check now.

The second problem is the icon name. `addPackage` passes `iconCounter++` into the "appicon_add" + counter + ".png" name without checking whether that file already exists in `iconDir`. If the counter starts lower than files left from earlier runs, it overwrites them. Before building, I advance the counter until its name is not already taken. This is simpler than keeping the counter stored somewhere. A test should check two things: adding an uninstalled package inserts no row and does not throw, and with "appicon_add0.png" already present the new icon gets a higher number.